The fields on Board and HandGroup have names that say the wrong thing, and anyone reading the hand code is misled. canPrev and canNext are really "a play is available" and "passing is allowed". finished actually means the option row is shown collapsed, and GameScreen flips it on kinds 12 and 13. HandGroup.kind is the index of the chosen combination, not a kind, and it sits right next to Board.kinds, which really are kinds. I want these renamed to match what they mean everywhere they are used, with no change in behaviour. That includes serialization, the UI screens, the round logic, the tests and the comments.

Board carries three booleans and a selection index per group. Round.computeResult sets canPrev from hasValid, so it is false only when every list is empty. That means it answers "can the player play anything". canNext is forced false in phases 1 and 2 and true in phase 3, and CardGameScreen accepts an empty claim only while it is set. So it is really "may pass". GameScreen and CardGameScreen set finished to true on code 12 and false on code 13. buildCells then shows either every kind plus 12, or only 13. That is a collapsed/expanded toggle, not anything finishing. HandGroup.kind is used only as an index into group.tiles, and the local arrays taken from it are called dominoes even though they are combinations of cards.

I'll rename canPrev to canPlay, canNext to canPass, finished to collapsed and HandGroup.kind to choice. I'll also rename the local dominoes arrays in Board to combo. I'm keeping it a pure rename rather than reshaping the state, for example folding the toggle into an enum. Packet writes and reads these flags positionally, so the wire order of canPlay, canPass, collapsed, selectedIndex, kinds and then each group's choice has to stay exactly as it is today. Only the identifiers change.

Every reader and writer has to move together. That means Round, both screens, Packet's write and read paths, RulesHandTest and the comments that name the old fields. That includes the CardGameScreen comment claiming 12 and 13 set a sort order, which should describe the collapse instead. Round also has other misleading field names, such as pending and drawCount. I'll rename those in the same pass where their uses make the meaning clear. Any remaining references elsewhere in the project still need a search before I'm done.

RulesHandTest already pins the behaviour, and it only needs its assertions switched to the new names. It checks that phase 1 leaves canPass false while canPlay is true, that phase 3 sets canPass, and that a hand with no answer has canPlay false and canPass true. A Packet round-trip test would also be worth having. It would confirm the flags and choice survive serialization in the same positions.